In the group list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page, and the pull-to-refresh spinner probably keeps spinning. Loading more before the list has ever been filled can also crash. Failed loads should be retryable and the list should stay usable.

Right now onLoadMore bumps page and calls initData, and the comment says plainly that the bump is not undone on failure. The onFailure callback only shows a toast, so page stays one ahead and the next swipe asks for the page after the one that failed. It also never calls onLoad, which probably is what stops the SwipyRefreshLayout indicator. In onSuccess, the non-first-page path calls adapter.add straight away. If the first request failed, adapter is still null, and that call throws.

On failure I decrement page, guarding with page > 0 so it never goes below the first page, then call onLoad. I also give onSuccess a branch for a null adapter on later pages: it builds a CarClubAdapter from bean.getGroupList(), the same way the first-page path seems to. I fix the comment to say the counter is rolled back. A test should check three things: a failed load-more leaves page unchanged and stops the spinner, a retry asks for the same page, and a load-more success with no adapter fills the list without crashing.